Scanning a QR code URL that has no tkt parameter leaves the old ticket number in the field in the Linkc parking screen. The lookup then runs on that stale number, possibly for the wrong ticket. Such scans should produce an invalid-ticket result. Separately, closing the screen during a lookup can leave the loading dialog on screen.

In the scan result handler, a valid URL at least TAMANHO_MIN_TICKET long is parsed and the tkt query parameter goes into codBarra. When getQueryParameter returns null, nothing is written, so the field keeps whatever it held and the lookup runs on it. I'll clear the field in that branch so the lookup reports an invalid ticket. Showing a dedicated message is another option, but it would be a new path; clearing the field reuses the existing validation. The Nepos and WPS fragments get the same fix so the behaviour matches. Non-URL results still go into the field unchanged. A test should scan a URL without tkt over a prefilled field and expect an empty field and an invalid-ticket report.

In onDestroy, conexaoConsultarTicketLinkc is cancelled and set to null. The callbacks that would have closed carregando then never run, so the dialog can outlive the fragment. I'll dismiss it inside the same non-null branch, guarded by isShowing. Outside that branch there is no lookup pending, so it is probably already closed. A test should destroy during a lookup and check that the dialog is gone.